The event screen's two content lambdas build their column modifier through a ButtonHelper method whose name says nothing about what it does. Anyone reading the screen can't tell that the content padding the Scaffold hands in is being applied. The screen should use a helper that plainly names that job, and the padding, scrolling and column layout of both sections must look and behave exactly as they do now.

In both lambdas of EventScreenLambda, the code first checks whether it can skip (the `& 19) == 18` test plus `composer.z()`). If it can't, it takes `J0.l_2.N`, wraps it with `k5.g_2.g0(..., k5.g_2.b0(composer))`, which is probably a remembered scroll state, and then applies `a_2.i(..., contentPadding)`. The result goes through `ButtonHelper.contentModifier` before the column measure policy is built. "contentModifier" is a vague name for a step whose point is handling the incoming padding. So I want both call sites to go through `ButtonHelper.applyPadding`. Only the name changes. The argument expression, the skip logic and the column setup stay the same.

I'm changing both call sites together, because the two lambdas share the same structure and would drift apart otherwise. I'm not inlining the helper's body here. Keeping it in ButtonHelper lets other screens share one place for the behaviour. ButtonHelper has to expose `applyPadding` with the same signature and return type, `J0.o_2`. I still need to check whether other callers use `contentModifier` and whether it should stay as an alias or be removed. The new TitledTextList and TitleWithSubtitle helpers in ButtonHelper and UiHelpersKt are separate additions and don't affect these two sites. A test should render both sections with a non-zero content padding and confirm the content is inset and scrolls exactly as it did before.